MultiTask's cleanup and text-sync branches still use the old accessibility listener, editor value and selection types. Those types have been replaced by trackers and a text field value elsewhere, so this code no longer fits the rest of the codebase. The services-state listener is also added through AccessibilityCompat but removed through a separate helper plus a cast. Teardown and selection syncing should use the current types, and adding and removing that listener should go through the same place.

Case 0 casts `first` to AccessibilityStateListener and removes it from the AccessibilityManager. It then removes the touch-exploration listener if it is non-null. On SDK 33 and above it removes the services listener through AccessibilityHelper, after an ApiCasts conversion. Case 10 casts `first` to EditorValue and compares selections with SelectionRange.areEqual and compositions with Intrinsics.areEqual. It writes to the MutableValue only when one of them differs. The listener now lives in AccessibilityStateTracker, with `touchExploration` and `servicesState` fields. The editor value is TextFieldValue and selections are TextRange, so both branches must move over. ActionTask gets the same treatment where Haptics becomes FloatState, read through getFloat().

The services listener is added through AccessibilityCompat.addServicesStateListener. I'll add the matching remove method beside it so the API 33 call sits in one class. That drops the AccessibilityHelper route. The ApiCasts step only goes away if ServicesStateTracker already implements the platform listener interface, so I need to confirm that. The SDK 33 guard and both null checks stay as they are. The TextRange equality helper has the unclear name `b`, so I must check that it really compares two ranges for equality. Tests should cover three things: teardown removes all three listeners, a null touch tracker is skipped, and below API 33 the services listener is left alone. For case 10, the state is written only when the selection or the composition changes.